The client screen tests cover only three journeys: the mob battle against the built-in AI (J4k), the tutorial (J21) and single-player Russian roulette (J4j). Two multiplayer journeys have no client coverage. The first is J14, where the Mwent table lobby prepares a duel, kicks a spectator, edits the deck, readies up, plays, and returns to the lobby afterwards. The second is J16, where the Russian roulette machine's lobby starts a two-player match and later offers solo play. These should be exercised end to end through real screens and packets from other players, so that regressions in the table flows surface.

The test class forks a Fabric host per journey and drives the screens with clicks, releases and ticks. Its `press(key)` helper walks the current screen's children and finds the first visible, active AbstractWidget whose message is a TranslatableContents with key "ui.lorvifen_minigames." + key. It clicks the middle of that widget, and if none matches it throws "no active ...". That is enough when the only question is whether a button works. The table journeys also need to assert that a button exists but is disabled, such as rr_start before everyone is ready or rr_solo while Alex is seated. They also need to assert that a button is absent, such as rr_bank in a multiplayer match.

So I split the lookup out into a `widget(key)` that returns the first visible match or null, without filtering on active. `press` then asserts non-null and active before clicking. I also let `widget` match a plain, non-translatable label by its string, probably for buttons that show literal text. The alternative was a second near-copy of the loop, and the split keeps one matching rule for both uses. `press` still fails with the screen in the message, now through assertTrue instead of a thrown AssertionError.

Other players only exist as host commands, so I add a `send(who, op, session, extra)` that builds the JSON game packet for "as <who> send". Sessions rotate: the lobby hands out one, and opening the game or editing the deck hands out another. The test therefore keeps re-reading `session` from the "open" or "table_lobby" packet that HostRun.packet extracts.

The kick button in the table menu has no unique label per row, so the test has to compute Sam's row position. It takes the kick column width from the translated "table_kick" width plus padding, and the name column from what remains after the widest status label. The seat block height comes from FullLabelRows over Dev and Alex, and Sam's row follows it. This mirrors the screen's layout constants (432, 336, 90 + 94, 42), so it is brittle if the layout changes. A `width(key)` helper using mc.font keeps that arithmetic readable. The profile picker click at a fixed coordinate and the outcome click at the centre are similarly tied to layout, and I accept that.

The edge cases I want pinned down are these. A kick must produce a table_closed packet to Sam carrying table_kicked. Closing the menu must return to MwentTableLobbyScreen. Ready must report ready:true. Both players readying must enter a pvp mulligan. Alex leaving mid-duel must finish the match with Dev shown done. Returning must send finished:true and leave table_watch active. Both players need full decks in CardVault beforehand, granted from MobCards.deck(0).

For roulette, the turn loop alternates: the host presses rr_pull when `turnSeat == localSeat`, otherwise Alex sends an input with an increasing sequence. The loop ticks 40 and is capped at 39 iterations so a stuck match fails instead of hanging. After the match ends, "again" must lead back to the lobby, and once Alex sends rr_leave, rr_solo must be enabled and open GameEntryScreen. The class javadoc also needs to name J14 and J16.